MainActivity still holds leftovers that do nothing: a Calendar instance built in startup and never read, plus the java.util.Calendar import brought in only for it. Lint flags them, and they mislead readers. They should go, with startup behaving exactly as before.

In the startup code of MainActivity, right after the cameraOnStart check sets Name to "None", there is a local Calendar c from Calendar.getInstance(). Nothing after it reads c. Its only side effect is an allocation, so dropping it cannot change what the activity does. Once it is gone, the java.util.Calendar import has no users left in this class and should go too. I'm keeping the Arrays and ExecutionException imports because they sit in the same block and probably still have uses. A compile will confirm that.

The same cleanup fits elsewhere. SettingsFragment has a currentTime string that is never used. ViewPagerAdapter.getPageTitle builds a Locale it never uses. resultsFragment has a needless finalHolder alias and a local MapsFragment MF that shadows another one. In resultsFragment I should check that MF still resolves to the right reference and that holder can be used inside the listener. There is no behaviour to test here beyond a clean build and launching the app.